The settings-fragment binding, like its sibling binding classes, marks its contract with annotation and interface types whose names (`o0_2`, `q0_2`, `c_2`) are unclear. It looks up children through an equally opaque helper, `d_2.a`. Because of this, the class is not recognised as a standard view binding. Lint and Kotlin callers also cannot read its nullness. Please move it onto the standard AndroidX view-binding and annotation types, the same way the other bindings are being moved. Its behaviour must stay the same: the same required views, the same check order, and the same failure when a view is missing.

Today `ActivitySettingsFragmentBinding` implements `c_2` and is annotated throughout with `o0_2` and `q0_2`. From how they are used, these mean "non-null" and "nullable": the single `ViewGroup parent` argument of the three-argument `inflate` carries `q0_2`, and every field, return type and other parameter except the boolean `attachToParent` carries `o0_2`. `bind` looks up `fragment_container` first and `header_view` second, both through `d_2.a(rootView, id)`. A null result breaks out of the `missingId` block so the error can name the id. The names tell a reader or a tool nothing. Any code that expects an `androidx.viewbinding.ViewBinding`, or relies on `androidx.annotation` nullness, cannot treat this class as a binding.

The fix is to use the real types: `ViewBinding` as the interface, `NonNull` and `Nullable` in place of the two annotations, and `ViewBindings.findChildViewById` for the lookup. I keep the class shape exactly as it is, with the same fields, constructor, `getRoot`, both `inflate` overloads and `bind` with its labelled block. I could have wrapped the existing helpers behind new names, but that would keep two parallel vocabularies. The sibling bindings (sports player, dashboard, custom login) are getting the identical swap, and consistency across them matters more than anything local.

Behaviour must not drift. `findChildViewById` returns null when the id is absent, which is what the `missingId` breaks depend on. I should still confirm that `d_2.a` had the same null-on-miss contract and searched the same way, so the result does not change for this layout. The check order stays: fragment container before header, so with both missing only `fragment_container` is reported. The casts to `FrameLayout` and `PageHeaderView` stay as well, so a wrong view type under `header_view` still throws ClassCastException. `inflate` still inflates detached and attaches afterwards. I am not touching that path.

Other places need work too. The sibling binding classes need the same swap. One of them refers to `R.id_2.header_view` and similar ids, which should become plain `R.id` references. The build probably needs the AndroidX viewbinding and annotation artifacts on the classpath. That still needs a look, along with whether anything else still imports `j.o0_2`, `j.q0_2`, `r5.c_2` or `r5.d_2` once the bindings stop doing so.

A test should bind a `FrameLayout` root containing both views and check that `fragmentContainer`, `headerView` and `getRoot()` return the expected instances. It should check that the binding is usable where a `ViewBinding` is expected. With `fragment_container` absent, `bind` must throw an error naming that id, and it must still name it when `header_view` is absent as well. With only the header missing, the error must name `header_view`.